Across the codebase, the import of the lifecycle helper `observeOnEvent` is scattered among other imports, so it is hard to spot which files rely on it. It should sit in one consistent, easy-to-find place in every file that uses it, with no change in behaviour.

This file imports `observeOnEvent` from `com.talvidor.core.ktx.ui.lifecycle` alphabetically, between the dialog and span helpers. Every other file using it does the same, so finding its callers means scanning each import block. I want a uniform convention: the `observeOnEvent` import goes first, right after the package declaration, in its own group separated from the rest by a blank line. Only the import moves; the code that calls it stays exactly as it is.

I am applying this across all users rather than only here, because a convention that holds in just some files is worthless. In files where the import was last, I must not leave a stray blank line before the doc comment. An IDE "optimize imports" pass would undo the new ordering, so the formatter configuration probably needs a look. Since nothing should change at runtime, a clean compile of each touched module is the check that matters.